The image-shrinking helper in UtilPhoto uses misspelled and misleading local variable names. "with" stands for width, and "sunWith"/"sunHeight" hold the target dimensions, which makes the scaling logic hard to read and review. Rename these locals so the code says what it means, with no change to how images are resized.

smallBitmap reads the bitmap's width into a local called "with" and computes the target size into "sunWith" and "sunHeight". The math is simple. It takes the aspect ratio as width over height. When width is greater than height and over 400, the width becomes 400 and the height becomes 400/scale. Otherwise, when height is over 400, the height becomes 400 and the width becomes 400*scale. It then builds a Matrix from the target-to-source ratios and calls createBitmap over the full source rectangle. The names are the whole problem: "with" reads like a preposition, and "sun" says nothing about these being the new dimensions. I'll rename them to width, newWidth and newHeight. The createBitmap call passes the source width, so it has to take the renamed width too.

This is a pure rename of method-local variables, so nothing outside the method is affected and no callers need to change. I'm deliberately leaving the parameter name smallBimap, the integer truncation, and the 400 limit untouched to keep this strictly behavior-neutral. Any existing test is enough. For a new one, 800x600 should give 400x300, and an image at or below 400 on its longer side, square or not, should keep its size.